Synchronous requests that retry after a timeout report the wrong outcome. When the first attempt times out and a retry succeeds, `executeSync` still hands back an error built from the first exception, so the good data is lost and the caller sees a failure.

The sync path should return whatever the retry actually produced.

Separately, the request layer now speaks through a callback named `RequestCallback` and a result named `HttpResponse`. `BaseReq` and other callers write against these. The shared call base should use the same types, so that it and the request policy it implements agree end to end.

Today `BaseRequestCall` keeps its upper-layer listener as a `ResultCallback<T>`. It wraps every outcome in an `HttpResult`, built through `success` or `error`, and passes that to `onSuccess` or `onError`. That covers a network failure that is not a cancel, a 404 or 5xx code, a converted body, and a converter exception. The `RequestPolicy` it implements now declares `startRequest` with a `RequestCallback` and `onSuccess`/`onError` taking `HttpResponse`. The class therefore has to move to those types. `HttpResponse` offers the same `success(fromCache, body, call, response)` and `error(fromCache, call, response, exception)` factories, so each construction site maps over directly and the status-code rules stay as they are.

The real defect is in `executeSync`. When `call.execute()` throws, the catch block tries a timeout reconnect. If the request has not been canceled it calls `executeSync()` again, but it throws that result away. It then falls through to returning an error built from the original exception. A retry that succeeds is silently turned into a failure. I want the retry branch to return the recursive call's result directly.

I prefer this over, say, keeping the first exception and only swapping in a success. With the return in place, an exhausted chain of retries surfaces the exception from the last attempt, which is the most accurate one. The canceled branch still calls `call.cancel()` and then returns an error carrying the original exception, which seems right. The recursion depth is probably bounded by the retry counter checked earlier in the catch block, outside what I'm touching. I should confirm that it really does stop.

Outside this class, any subclass that overrides `onSuccess`/`onError` or reads `callback` with the old types needs to move to the new ones. So do callers of `executeSync` that expect an `HttpResult`, and they still need a look. A test should pin down that a sync request whose first attempt times out and whose retry succeeds returns a success with the converted body. It should also check that a request canceled during the retry path returns an error and never retries. A third case should check that a 404 or 5xx response in sync mode still comes back as an error with the net-error exception.